The reserve bottom sheet fragment no longer builds against its collaborators. The stand detail and tabbed layout fragments now expose plain properties instead of setter methods. The stand-reservation view model now returns a nullable stream of lists that may hold nulls. The sheet must build again and keep its behaviour: back-button text, offset tracking and stand markers.

Three call sites in this fragment break. `setBackButtonText` on the stand detail fragment is now the `backButtonText` property, and `setCurrentOffset` on `ReserveSheetTabbedLayoutFragment` is now `currentOffset`. The same setter-to-property switch appears for `buttonsOffset` inside the tabbed fragment. `getStandsByHuntArea` probably now returns a nullable LiveData whose list elements are nullable. So `observeRemoteId` must use a safe call to observe, and it must drop null entries before `updateReservableStandsWithMarkerData`, which probably still expects non-null stands. The existing `standList?.let` already skips a null list, so the last stands stay shown.

I use `?.observe` rather than a non-null assertion. A null stream then simply observes nothing instead of crashing, which matches the lenient handling at the other call sites, such as the trail cam list. `filterNotNull` matches how those sites handle null elements. Tests should check three things. A list with null entries yields markers only for real stands. A null list leaves the previous stands in place. The detail fragment still shows the "view stands list" text, and the tabbed layout still receives the corrected sheet offset.